Connecting and disconnecting HID devices (keyboards, remotes and similar) through BleUtil fails on Android 9 (Pie) and newer. Both connect and disconnect just return false, because the reflective call cannot find the HID profile class on those releases. Users on current Android versions cannot pair and control input devices through the app. The calls should work on Pie and later while older releases keep working as they do today.

Right now both the connect and disconnect helpers in BleUtil use Class.forName on "android.bluetooth.BluetoothInputDevice". They look up a method named "connect" or "disconnect" that takes a BluetoothDevice, then invoke it on the bluetoothHid proxy. Any exception is caught and the Boolean result stays false. On Android P the framework renamed that hidden profile class to android.bluetooth.BluetoothHidHost. So on P and above the lookup throws, the catch swallows it, and the caller only sees false. The proxy object we get back from the HID profile is an instance of the new class, so reflecting on the old name can never work there.

The fix I want is a version check. If Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, use "android.bluetooth.BluetoothHidHost"; otherwise keep the old name. That means importing android.os.Build. I could instead try both names, or call getClass() on the proxy. The version gate is explicit and leaves pre-P behaviour exactly as it is, so I prefer it. The method names and the BluetoothDevice parameter stay unchanged. The same choice appears in two places, so both helpers need it. A test should confirm that on an SDK P+ device connect and disconnect resolve the class and invoke it instead of returning false early, and that pre-P devices still use the old class.